Several identifiers in the home screen and the code around it are misspelled or say the wrong thing, which makes the code hard to read and search. The saved sync time field has a typo. The network check carries an unexplained "1" suffix. The database method that reports an empty program table talks about an "activity". The program query is spelled "queue", and the bookmark lookup is misspelled too. I'd like these names corrected across the app so they say what the code does. Nothing the app does should change: syncing, the empty-list prompt, bookmarks and ad visibility must work exactly as before.

Right now the home activity keeps the last sync time in a field called lastUpdatTime. It fills that field from preferences only when a network is available at startup, and the update button clears it to an empty string. The GetJSON task sends it as "lastdate". Every network check in the app goes through RestJsonClient.isNetworkAvailable1, and the startup sync is gated on db.checkActivityisNull(), which actually checks whether the programs table has any rows. None of these names is wrong in behaviour, but each one misleads or is simply misspelled. The other screens copy the same habits: queuePrograms, idAvailabe, ProgrmaId, Extenstion, and an adapter called QuestionListAdapter that holds ProgramParcel items.

The plan is a pure rename, with no logic changes. In this activity the field becomes lastUpdateTime, every isNetworkAvailable1 call becomes isNetworkAvailable, and checkActivityisNull becomes isProgramListEmpty. The comments that mention the old names get updated to match. I prefer renaming the methods themselves over adding well-named wrappers next to the old ones. Wrappers would leave two spellings in use and the confusion would come back.

One detail needs care. Inside the response parsing in GetJSON there is already a local String named lastUpdateTime. It holds the "lastupdatetime" value from the response and is later written to preferences under "LastUpdateTime". Once the field takes that name, the local would shadow it. The code would still compile and still save the right value, but anyone reading it could easily mix up the two. So I rename the local to updateTime and pass that to saveData. That keeps the field, which is the value sent in the request, and the local, which is the value received and stored, clearly separate. The preference key "LastUpdateTime" stays as it is. Changing it would make already-installed apps lose their stored sync time.

The renames reach other files. In SQLiteAdapter, checkActivityisNull, queuePrograms and idAvailabe become isProgramListEmpty, queryPrograms and isBookmarked, and the insert parameter Extenstion becomes Extension. The method in RestJsonClient loses its suffix. DSProgramList, DSUsefullStuffActivity, DSVivaListActivity, DSDetailsProgram and DSBookmarkList all need their call sites updated. DSProgramList also gets its ProgrmaId array fixed and switches to the renamed ProgramParcelAdapter, and DSBookmarkList gets its ProgrmaId fixed too. I still need to check whether RestJsonClient already has a method called isNetworkAvailable with the same parameters. If it does, dropping the suffix would clash with it, and I would have to merge the two or pick another name. I also need to search for any other callers of the old names that would stop compiling.

As for edge cases, the rename must not change when the field is null. Offline at startup, lastUpdateTime stays unset until the update button assigns "". The empty-table check must still return true on a fresh database so the first sync starts on its own. In the parsing path, a JSONException still jumps to the catch, which clears arraylist, so the save is never reached and an unparseable answer leaves the stored sync time untouched.

The compiler covers most of this. Beyond that, a test should pin down that the request body still carries "programename" as "ds" and "lastdate" equal to the field's current value. After a successful parse, the "LastUpdateTime" preference should hold the response's "lastupdatetime" value. isProgramListEmpty should report true for an empty programs table and false once a row is inserted. isBookmarked should still return true for a ProgramParcel that has already been bookmarked, so repeated taps add no duplicate.